The widget container API uses names that differ from screen to screen. Child management and fade helpers are called addChild/removeChild, getFadeAlpha, transitionValue and so on, depending on the screen. The container API is being consolidated into one naming scheme. ItemPanelScreen must use the unified calls so it keeps compiling and behaves the same: its list panel, the choice dialog attach and detach, and the fade alpha.

ItemPanelScreen currently attaches its list panel with addChild. It nests the choice dialog under listPanel with addChild, and on event 5 it detaches that dialog with removeChild before releasing it. The fade alpha for the list, icons and overlay comes from getFadeAlpha(255). The shared container class is settling on add/remove for children and scaleByPhase for the phase-scaled value. Other screens are moving to those names as well: SkillCombineWindow replaces transitionValue, and MailBaseMenu and PartyMenu move to addListener and notifyListeners. So this file is probably failing to compile against the new base class, or will be soon. This is a rename, not a behaviour change. I keep every call site's arguments and ordering the same, including remove before release() and nulling choiceDialog.

Edge cases are few. The one that matters is that scaleByPhase(255) must return the same value getFadeAlpha(255) did, or the fade will look different. That needs a look in the base class. A test should check that the choice dialog is a child of listPanel after opening and gone after event 5. It should also check that the opacity given to listPanel during a transition matches the old values at the start, middle and end.